Tapping the speed bar picks the wrong speed. The ticks are drawn starting at an offset of circleRadius, but the touch position is mapped to a slot as if the bar started at x = 0. So the chosen value is shifted from the tick the user touched. A tap should select the speed of the tick under the finger.

calData takes the usable width as getWidth() minus twice circleRadius and divides it into allnuber slots, where allnuber is (speedAry.length - 1) * 10 + 1. It then walks a running midWidth up by spaceWidth for each slot until downX falls within one, reporting 0.5 + slot * 0.05. The accumulator starts at 0, while drawing places the first tick at circleRadius. Every slot boundary is therefore shifted left by circleRadius relative to the ticks, and the reported speed is off by roughly that offset.

The smallest fix is to start midWidth at circleRadius so the slot boundaries line up with the drawn ticks. I prefer that to subtracting circleRadius from downX, because it keeps the loop and its comparisons unchanged. I also update the doc comment. The slots no longer run from 0, and with the offset a touch at or past the last slot's end reports nothing, rather than a touch at or beyond width. The loop body is not in the lines I'm changing, so I still need to confirm how touches left of circleRadius are handled. A test should check that a tap just past circleRadius plus ten spaceWidths gives 1.0, and that a tap past the final slot reports nothing.